Many screens resolve their toolbar back icon by copying the same inline theme lookup of `R.attr.ic_back_white`, falling back to `R.drawable.ic_back`. The styled-attributes array is never recycled, and every copy must be edited if the rule changes. I want one shared lookup that every screen uses and that behaves exactly as before.

In this group/discussion forward screen, both branches of the `groupType == 0` check pass `initToolbar` the same icon. That icon comes from `theme.obtainStyledAttributes(intArrayOf(R.attr.ic_back_white)).getResourceId(0, R.drawable.ic_back)`. The identical expression, sometimes written with `getTheme()`, appears in a long list of other activities. None of the copies calls `recycle()` on the TypedArray. So every toolbar setup drops a styled-attributes array without releasing it, and the resolution rule lives in twenty-two places.

I'll add a single `backIconRes()` helper, probably on `BaseActivity`, since every caller I'm touching is a `BaseActivity` subclass or, probably, reaches it through `BaseMVPActivity`. The helper reads the attribute, falls back to `ic_back`, and recycles the array before returning. Then I replace each inline copy, including the named `icResId =` argument in `FastMeetingActivity`. The fallback must stay the same for themes that don't define `ic_back_white`. A test should check that the resolved icon matches the old result both with and without that attribute in the theme.